MotionEventCompat still sends its pre-Eclair fallback calls for pointer count and per-pointer X and Y to LegacyMotionEvent. That helper now lives as MotionEventHelper in the com.melrolin package, so the old name is stale. The compat layer should call the current helper, and its class comment should name it too.

MotionEventCompat wraps three calls: getPointerCount, getX(event, i) and getY(event, i). Each has a version guard. When the guard passes, it calls the MotionEvent method directly; otherwise it falls back to a static method on app.compat.LegacyMotionEvent. The class carries @TargetApi(ECLAIR) so lint accepts the guarded newer calls, and its Javadoc says calls below API 5 go to LegacyMotionEvent. The helper now goes by MotionEventHelper in com.melrolin, so the import, the three fallback calls and the comment all need to point there. I'm not adding an alias or keeping both classes, because one helper is clearer.

The guards and the @TargetApi annotation stay as they are. Only the fallback target changes. I still need to confirm that MotionEventHelper exposes getPointerCount(MotionEvent), getX(MotionEvent, int) and getY(MotionEvent, int) with the same return types. I also need to search for any other users of LegacyMotionEvent. A test should pin down that on the below-API-5 path each compat method returns what the helper returns for the same event and index.